The ask list screen sometimes shows stale rows. When a reload comes back empty or null, the old entries stay on screen instead of being cleared. When a push notice triggers a reload after the user has loaded more pages, it reloads the current page rather than the first one. A failed request also leaves the pull-to-refresh spinner running. The list should always reflect the latest result, and refresh should always finish.

Today the success handler assigns `askList = list.getResult()`. It only builds a new `AskListAdapter` and sets it on `asks` when that result is non-null and non-empty, so an empty response leaves the previous adapter and its rows in place. I want the replace path to always install a fresh adapter. A null result becomes an empty `ArrayList` so the adapter never receives null, and the empty case then clears the screen. I keep the existing adapter setup and `setOnItemClickListener(this)` as they are and only drop the size guard, instead of trying to clear the old adapter in place. That way an empty result and a non-empty one take the same path.

The `PUSH_NOTICE_RECEIVER` branch calls `initData()` with whatever `page` currently holds, which can be past 1 after load-more. That reload goes under the "all_asks" tag, which replaces the list, so a later page could overwrite everything. Setting `page = 1` first fixes it. In `error`, only a toast runs now, so I also call `mRefresh.closeHeaderOrFooter()` to stop the header or footer animation.

Tests should check three things: an empty or null response clears the visible rows, a push notice requests page 1, and an error closes the refresh indicator.